Hyperlinks on DrawingML text runs do not survive saving. A run with a click or hover link that carries an action, such as a jump to the next slide, comes back with the wrong value in place of that action, so the link no longer does what the author set up. Saved links should keep their action, relationship id, tooltip and target frame. The text body's bodyPr should also be written from the same body properties the reader fills and the layout code uses.

For run properties, DrawingTextWriter reads the StyleSettings stored at raw slots 26 and 27. It passes getTitle, getAddress, getCaption and getTargetFrame to ImageWriter.writeHyperlink. The address is not the link's action, and StyleSettings has had no field for one. So a ppaction jump cannot round-trip. I'm giving StyleSettings an action with a getter and setter, and putting a dedicated hyperlink writer next to the text writers. It always writes r:id, as an empty string when the title is null, because the schema needs it. It writes action, tooltip and tgtFrame only when they are not blank. Run links should go through this one writer too, as the extension-list caps and the non-visual properties already do, rather than calling into ImageWriter. I still need to check that the reader actually fills the action.

Second, writeBodyPr currently takes getLayout() from the text state, both for the wp/wps case and for the a:txBody path. TextBodyReader, BoxLayout and ControlPlacement are moving to the text state's getBodyProperties(). The writer has to follow, otherwise rotation, alignment and the other body settings would be read into one object and written from another. A test should round-trip a text box whose hlinkClick has an action and tgtFrame but no tooltip, and a hover link. It should check that both actions survive, that no empty tooltip attribute appears, and that r:id is present. It should also check that bodyPr attributes, rotation for example, come back unchanged.